The password-change screen and several login and phone screens read field text through helpers with unclear names, imported from unrelated-looking packages such as androidx.core.view. Readers can't tell what those calls do. The app code should call clearly named helpers in the app's own package, with behavior unchanged.

Right now ChangePasswordRootFragment.onSaveClick reads the new, repeat and old password fields through r0_2.C. It compares the new and repeat values first, showing passwords_not_match on a mismatch, and only then calls viewModel.updatePassword with the old and new text. The same opaque call, plus e1_2.t and e1_2.J for email and phone checks, appears in the login, add-login, phone and click-handler code. The names say nothing about intent, and the packages they sit in are misleading. I'll point every call site at ViewHelpers.textOf, ViewHelpers.formatPhoneInput, AppHelpers.isEmail and AppHelpers.isPhone under com.cyvabex.client.util. Adding local wrappers per file would only spread the confusion, so I'm not doing that.

This must be a pure rename. The mismatch check still runs before validation, and text is still read fresh at each call rather than cached. I still need to check that textOf returns exactly what C returned, including how it handles null or empty fields, since both sides of the comparison depend on it. A test should confirm that mismatched fields show passwords_not_match and that the view model receives the exact field strings.